The profile screen registers a follow-count listener with the shared follow/favourite event deliverer and never unregisters it. Every time the fragment is recreated, another listener piles up on the singleton, holding dead fragments in memory. The listener should go away when the fragment is destroyed.

Right now MineFragment passes an anonymous lambda straight to CollentDeliver.getInstance().addListener. The lambda parses attentNum, steps it down on a user unfollow (never below 0) or up on a follow, and calls setAttentNum. CollentDeliver is a singleton that keeps listeners in a plain list, and it has no way to remove them. So each fragment instance stays reachable and keeps reacting after it is gone. Duplicates are called once per add, which can also make stale instances update views that no longer exist.

I am giving CollentDeliver a removeListener method. The lambda goes into a field so I can pass that same reference to removeListener in the existing teardown method, next to the broadcastReceiverUtils unregister. The same pattern applies in the other fragments that register with this deliverer or with PraiseDeliver. Removing a null or never-added listener is harmless because List.remove just returns false. A test should check that after the fragment is destroyed, a follow event no longer reaches it and the listener count returns to where it was.